The route table in this router map still names the old `cn.rockysports.weibu` package. The app's screens now live under `cn.ixvoro.ixvaren`. Most entries pair a new-package path with an old-package class name, and the first few entries use the old package for both. A route that resolves through this table therefore points at a class that no longer exists, so those screens probably fail to open. Every entry should name the `cn.ixvoro.ixvaren` classes. The routes should otherwise stay exactly as they are, so navigation to these screens works again.

The ROUTERMAP constant is one JSON array written as a chain of concatenated string literals. Each object carries a path, a className, an empty action and description, and empty params. Most paths already read `cn.ixvoro.ixvaren.ui...`, but every className still reads `cn.rockysports.weibu.ui...`. The first entry, BaomingInformationActivity, has the new path but the old className. The next four entries (ForgetPaymentPswActivity, TitleWebViewActivity, the TitleWebView2Activity entry and LianSaiWebActivity) use the old package in both fields. The other code moving with this uses `cn.ixvoro.ixvaren` for the same classes, for example `cn.ixvoro.ixvaren.ui.settings.TitleWebViewActivity` and `cn.ixvoro.ixvaren.ui.match.saiShiDetail`. So the table is the part that fell behind.

The router probably instantiates or starts the target by the className string. With the old package that lookup finds nothing, so opening any of these screens by path would fail. A path lookup in the old package would also miss, because callers now build paths from the new names. The failure is silent at compile time, because the names are only strings.

I considered mapping old names to new ones at runtime, or registering alias routes. Both keep a dead package name alive and add indirection. The simplest correct fix is to rewrite the strings so that every path and className uses `cn.ixvoro.ixvaren`. The rest of each entry stays character for character the same. I will not reorder, merge or drop any entry.

Some entries look odd, and I will deliberately keep them as they are. Two paths are each registered twice: the TitleWebViewActivity path points at both TitleWebViewActivity and TitleWebView2Activity, and the ActivityWebActivity path points at both ActivityWebActivity and ActivityWeb2Activity. One ImageList2Activity entry has an empty path next to a second entry with a proper one. ImageListFragment is routed although it is a fragment. Callers may depend on how the router resolves these duplicates, so changing them belongs to a separate task.

The escaping also needs care. The `\"` sequences and the `+` joins must stay intact. The final literal must still close the array with `}]"`. The first entry's path and className sit on different literals, so that join must still produce valid JSON.

Elsewhere, another router map moves from `com.demon.androidbasic` to `com.dortaza.androidbasic` in the same way. The manifest, any keep or proguard rules that list class names, and any code that builds route paths from string literals still need a look for leftover `cn.rockysports.weibu` text.

A test should parse ROUTERMAP as JSON and check that every className loads with Class.forName on the app classpath. It should also check that no path or className contains `cn.rockysports.weibu` or `com.demon`. Finally, it should check that the number of entries and the duplicate paths are unchanged. That pins down both the fix and the promise not to alter routing behaviour.